The service report screen sometimes sends the wrong data or never finishes. If a reading such as TDS is not a number (say just "."), the report still goes out with whatever values were parsed last time. Unticking a check box after an earlier submit still reports it as YES. Leaving flashing time, water taste or engineer unselected, or going back to no engineer, sends stale or missing values instead of empty ones. When the server refuses the upload, the progress dialog never closes. The report should always reflect the form exactly as it stands, and a refused upload should end with an error.

Right now `getValuesFromText` parses every reading with `Float.parseFloat` inside one try block. If a parse throws, the catch only logs it. The float fields keep whatever they held before, and the submit handler uploads anyway as long as `checkFieldValidation` returns 0. A field that is not empty but not a number, like ".", therefore slips through. I'll keep a flag, `isReadingsNumeric`. It is set to true only after all the parses succeed and reset to false in the catch. Submit then requires both the flag and a zero validation result, so a bad reading takes the same path as any other validation failure. I'd rather do this than add number checks to `checkFieldValidation`, because the parse already is the check.

The status strings such as `tdsStatus` start as "NO" at declaration, and the code only ever sets them to "YES" when a box is checked. After one submit with a box ticked, unticking it still sends YES. I'll reset all ten statuses to "NO" just before the checks, so each submit rebuilds them from the current boxes. The same kind of staleness affects the other fields. `flashingTime` and `waterteste` start as null, so with no radio button selected they go out as null. `serviceEngineer` keeps the old name when the spinner returns to the placeholder. I'll give all three an empty-string default and clear `serviceEngineer` in the spinner's else branch. The empty default also lets a test wait on `!serviceEngineer.isEmpty()` rather than on null.

The request's custom `RetryPolicy` has an empty `retry`. Volley treats a method that returns normally as permission to try again. A timeout or an auth failure therefore keeps retrying and never reaches the error listener, and the progress dialog stays up. Throwing the error hands it to the error listener. That listener probably dismisses the dialog and shows the error, which still needs a look.

Tests should pin down several cases. A "." reading must end in the validation alert with no upload. A report with nothing selected must store empty flashing, taste and engineer values after the engineer spinner goes back to the placeholder. A server answering 401 must end with the dialog closed and an `AuthFailureError` toast. Resubmitting after unticking TDS must store "NO".